The surface blur modifier relies on a project-local copy of the vibrancy effect, even though the backdrop library already ships one. It also calls the theme's alpha helper as a free function that takes the blur state as an argument. We want to depend on the library's vibrancy and call the alpha helper in the blur-state style that the theme now exposes. That keeps the uikit code in line with the library and the theme API.

Right now `uiKitSurfaceBlur` builds its draw through `drawBackdrop`, with `blur` imported from `com.kyant.backdrop.effects` and `vibrancy` taken from our own `io.github.dalbetor.uikit.glass` package. Both `uiKitSurfaceBlur` and `surfaceBlurContainerColor` work out the surface alpha by calling `staticSurfaceAlpha(blurState, color.alpha)`. The comment says the backdrop path and the opaque path are meant to go through the same alpha function. Keeping our own vibrancy means we maintain an effect the library already provides. The free-function form of `staticSurfaceAlpha` is being changed in the theme to an extension on the blur state.

So I point the `vibrancy` import at `com.kyant.backdrop.effects.vibrancy`. I also change both call sites to `blurState.staticSurfaceAlpha(color.alpha)`. Both paths still share that helper, so the parity in the comment holds, and the transparent `Color(0)` early return is untouched. I still need to check that the library's `vibrancy` has a signature compatible with how we call it. The theme file has to declare the extension, and the local glass `vibrancy` should be removed or its other users moved over. A test should check that the container colour and the backdrop tint give the same alpha for a given blur state.